On the showings screen, tapping buy on a showing that hasn't started yet does nothing. Only an expired showing gets a response, the "stopped selling" notice. A still-sellable showing should open its seat map for that showing and cinema, so the user can pick seats and carry on to ordering.

Right now `buyTicket` in FilmSchedulePresenter looks up the `ScheduleVo` at the tapped position. If `DateUtils.isExpired` says the show time has passed, it calls `schduleIsStopSell` on the view. Otherwise it does nothing. The doc comment even says the seat map is left for later. The new seat screen reads its showing from the extras under "schudele" (that spelling is what it expects) and the cinema under `IntentKeys.selectCinema`, so those are the keys I have to fill.

I'll add an else branch that builds a Bundle with "skipClassName" set to `SeatActivity`'s class name, the schedule, and `this.cinema`, then hands it to `getView().pageSkip`. The presenter stays free of Intent plumbing, and the view decides how to start the activity. This assumes `pageSkip` turns "skipClassName" into the activity to start; that is probably how it works, but it still needs a check. ScheduleVo and CinemaVo must be Serializable for `putSerializable`. The expired path stays exactly as it is.

A test should tap buy on a future showing and assert that the next started activity is SeatActivity with both extras present. For example, tomorrow's second showing should open SeatActivity, and its seat map should load from those extras.